On the trip map's trip details screen, the close button can only hide the full trip overview. Tapping it should toggle the overview open or closed according to the button's current state. Intents raised elsewhere on the screen should also reach the same intent stream so they get processed.

Right now `fullTripOverviewIntent` maps every click on `closeButton` (through the `TripDetailsBinding5` cast) to `ToggleFullTripOverViewIntent(false)`. The overview can therefore only be collapsed from here and never reopened. I want the emitted value to follow the button: I'll pass the negation of `closeButton.isSelected`, read at click time inside the map, so each tap asks for the opposite of the current state. I'm assuming whatever renders the state keeps `isSelected` in step with whether the overview is shown, and I still need to check that. If the selected flag isn't updated on render, the toggle will keep sending the same value.

The merged observable also needs `tripIntentRelay`, which is probably a relay that other parts of the activity push `TripMapIntent`s into. Today those intents never join `Observable.merge`, so they get dropped. A test should check that two taps in a row emit opposite toggle values when the selected state updates between them, and that a value pushed into the relay comes out of the merged intents.